The e-wallet pay detail screen still relies on old networking and list helpers that the rest of the wallet module is moving away from. Its cancel-order call uses a generic untyped callback and manual cancel-handle bookkeeping, and its payment-info list uses a one-line adapter helper. The screen should use the same typed request and data-binding list style as the bank list and password screens. Behaviour must stay predictable: a cancel that reaches the server closes the page whatever the answer, nothing is sent without an order or activity, and destroying the screen releases every presenter reference to it.

Right now, pressing back on an unlocked order builds a CancelOrderReq from the presenter's param.tradeId. It wraps the result in a raw ProtoRequest with an ApiCallback(detailPresenter, Empty.class, listener) and attaches it to the presenter's activity with attachTo. It then enqueues it and hands the returned Cancellable back to the activity through addCancelable. The payment-info list comes from AppUtil.createAdapter(pairlist, LayoutIds.item_payment_info, 7) with scrolling disabled. The bank list and password screens are moving to typed ProtoRequests with responseClass and setOwner, and to explicit BaseDataBindingAdapter subclasses, so this screen is now the odd one out.

For the cancel call I'll use a typed ProtoRequest<Empty> and set responseClass to Empty.class. I'll give it an inline TypedCallback<Empty> instead of a shared handler class. The password screen gets a dedicated CancelOrderCallback, but here the only thing needed is to close the page, so an anonymous callback keeps the intent readable in place. Both onSuccess and onFailure call listener.onResult(), so the page closes on any server answer. I'm not certain the old ApiCallback invoked the listener on failure, so that still needs a look, because it may be a small behaviour change worth mentioning. onFailure returns true, which probably tells the framework the error is handled and no default error UI should appear. I need to confirm that meaning of the boolean. The listener type becomes EWalletPayDetailPresenter.Callback2, and the error reports move to Analytics.reportErrorCode. The codes and messages stay the same: 7 with "CancelOrderParamINVALID" when param is null, and 1 with "activity invalid" when activity is null. Neither guard case sends a request.

Cancel-handle ownership moves into setOwner(detailPresenter.activity), followed by manager.sendRequest(request). BankListPresenter and the password screen follow the same pattern, where the owner keeps the cancel handle. I should check that sendRequest really registers the handle with the owner. Otherwise an in-flight cancel could outlive the activity.

In the result handling, resultCode 1111 should show the paying overlay instead of the generic loading indicator before the presenter applies the intent extras. On destroy I'll clear detailPresenter.view without the pointless null check. I'll also clear detailPresenter.detailActivity, because the presenter now keeps that reference and it would otherwise leak the destroyed screen. The activity field is still cleared as before.

The list becomes an anonymous BaseDataBindingAdapter<PayInfoItem> over pairlist. It returns variable id 7 and LayoutIds.item_payment_info, the same values the helper received. Disabling scrolling becomes setNestedScrollingEnabled(false), and the builder chain is useLayoutManager(new SafeLinearLayoutManager(this)), setContentAdapter(adapter), build(). The early return when there is nothing to show stays in front of this. I should also check that nested-scroll disabling matches what setScrollEnabled(false) did inside the outer scroll view. Imports for ApiCallback and AppUtil go away, and TypedCallback, BaseDataBindingAdapter and SafeLinearLayoutManager come in.

Tests should cover each guard case. With a null param, only reportErrorCode(7, ...) fires and nothing is sent. With a null activity, only reportErrorCode(1, ...) fires. A valid cancel should produce a request to "apc.order.AppService/CancelOrder" carrying the trade id, responseClass Empty and the activity as owner. Both success and failure callbacks should finish with a result, and onFailure should return true. For the rest, resultCode 1111 should show the paying overlay, onDestroy should leave view, detailActivity and activity all null, and the info list should bind each PayInfoItem through variable 7.